The generated Java descriptor classes for our services (the CBR adaptation service among them) import the HTTP annotation definitions from a copy that lives under our own `de.cydavan.recap` package prefix, not from the standard `com.google.api` classes. Anyone who also depends on Google's common protos or gRPC ends up with two competing copies of the same annotation schema. Tooling that looks up the standard `http` extension cannot see our REST mappings. The generated code should rely on the standard `com.google.api` annotation classes directly, so that our REST mappings work with the usual Google and gRPC libraries.

Right now the static initializer builds the file descriptor from the embedded serialized bytes. It passes `de.cydavan.recap.google.api.AnnotationsProto.getDescriptor()` as one of the dependencies. It then forces that class to initialize, registers `de.cydavan.recap.google.api.AnnotationsProto.http` in a fresh `ExtensionRegistry`, and reparses the options through `internalUpdateFileDescriptor`. The result is that the `Adapt` method's `/cbr/v1beta/adapt` mapping ends up typed against our relocated extension object. A caller holding the real `com.google.api.AnnotationsProto.http` gets nothing back. The cause is a package prefix applied to the imported `google/api` files as well as our own, which is probably a generation setting and not something to fix by hand in each file.

The fix is to point the dependency array, the forced-initialization call and the `registry.add` call at `com.google.api.AnnotationsProto`. I prefer this over keeping the relocated copy and bridging the two. Two descriptors for the same `google/api/annotations.proto` in one process only invite conflicts. The serialized descriptor data changes too. The length prefixes inside the file-options segment each drop by two, which is probably because the embedded package option no longer matches what it was. These bytes have to agree with the regenerated output exactly, or descriptor parsing fails at class load. The same swap is needed in every generated file that imports the annotations, including the mining ADU, graph construction and retrieval files, both v1 and v1beta.

The build also needs to depend on the artifact that provides `com.google.api.AnnotationsProto`. The relocated classes should probably be deleted so nothing still links against them; any remaining references need a look. A test should load each affected descriptor and check that its dependency list holds the standard annotations descriptor. It should also read the `http` extension from a service method's options using `com.google.api.AnnotationsProto.http` and assert the expected POST path, for example `/cbr/v1beta/adapt` with body `*`.